Text calls that pass a style the app holds in its own TextStyle wrapper (or one of its other names) fail, because the style is cast straight to Compose's TextStyle. Such calls should render with the wrapped Compose style instead of failing.

The Text entry point in TextKt takes the style as a plain Object and casts it to Compose's TextStyle before handing it to textShim. The app now keeps styles in its own unnamed.TextStyle wrapper, which holds the real Compose style in a field called real. TypeStyle, TextAppearance and TextStyleSpec all extend it. Passing any of these into Text hits the direct cast, which probably throws a ClassCastException. Other wrapped arguments, such as modifier and fontWeight, already unwrap through .real at the call site, so I follow the same pattern.

I check with instanceof against unnamed.TextStyle. Because the other names are subclasses, that one check covers all of them. When the style is a wrapper I pass its real field; otherwise I keep the old cast. That keeps a raw Compose style or null working as before, since instanceof is false for null and casting null succeeds. A test should call Text with a TextStyleSpec, with a plain Compose TextStyle, and with null, and confirm that textShim receives the expected Compose style each time.